A custom model's row in the preset sheet should show the model's name and its recommended-action badge (currently only STANDARD has a title). Today the row's chips are handed the card's selected flag instead of the content colours they read, so the chips row cannot render correctly.

Right now v4_2 runs the card's chips with the row scope and Boolean.valueOf(selected) as the second argument. As far as I can tell, the chips lambda (app.ui.MainContentLambda 4) reads that argument as ThemeColours, not as a boolean. So a Boolean in that slot probably fails at the cast as soon as the badge chip renders. Nothing along the path supplies specific colours, so I'll pass the theme's defaults, new app.compose2.ThemeColours(0L). I'll keep the changed & 14 mask as it is. Whether `selected` is still used anywhere else needs a look.

The badge is the RecommendedAction. That enum needs its STANDARD constant, and ScreenLambda case 17 has to cast to RecommendedAction instead of ProcessingMode, because any other value throws. A test should build a PresetItemContent for a custom model with RecommendedAction.STANDARD. It should then assert that both "My model" and the processingModeTitle text are shown.